The study screen crashes when the server returns an empty list of course modules or an empty list of terms. Empty responses are a normal state for some users. The screen should stay up and just show no credit or term tags instead of throwing.

In the study fragment, the module callback sets the title and then always calls setupCreditTags(modulesBeen). The existing comment says this throws on an empty list because setupCreditTags reads element 0. The term callback is similar. When result is non-null it assigns termList from result.getList() and always calls setupTermTags(termList). That probably fails the same way, although I still need to check what setupTermTags indexes. I'll guard both call sites with an isEmpty() check and update the comment to say the call is skipped. I'm not hardening the setup methods themselves because the guard at the caller is the smaller change.

Edge cases remain. A null list from getList() would still fail. With an empty list, any tags from an earlier load stay in place, which is worth checking on refresh. Tests should feed empty module and term lists and confirm there is no crash and no tags are added.